The question-answer screens look up their layouts, view ids, styles and colours through AppResources holder classes. These are imported inconsistently, from `resources.AppResources` in some files and `res.AppResources` in others. Have the screens use the module's own generated `R` class, so resource references resolve directly and stay consistent.

Right now ScoreFragment imports `resources.AppResources`. It returns `AppResources.LayoutRes.fragment_score` from getLayoutId and finds `score_refresh_layout` and `score_recycler_view` through `AppResources.IdRes`. Sibling classes do the same thing in different ways. CommentListFragment imports the nested `IdRes` and `LayoutRes` directly. SimilarQuestionDialog imports from a `res` package instead. QuestionPreviewActivity also pulls `ColorRes` values through this indirection, and SimilarQuestionDialog pulls a `StyleRes` value. The resources themselves probably live in this module, so going through the `com.zaldenex.questionanswer.R` class is simpler and removes the package inconsistency. I'll switch each call site to the matching `R.id`, `R.layout`, `R.style` or `R.color` constant.

The resource names stay the same, so behaviour should not change. The one thing to confirm is that every referenced name exists in this module's resources. If a name came from a shared module, `R` might still need a look. The `v.getId() ==` comparisons in onClick switch to `R.id` constants as well. I still need to check whether anything else uses AppResources. A build plus a quick launch of each screen would show that the views still inflate.